On the mine station card builder, calling setExamineProperty on a field that already holds a non-default value merges the new value into the old one instead of replacing it. Callers expect a setter to overwrite. A separate merge path is still needed so that merging whole messages combines the nested property.

Today setExamineProperty on MineStationCardBuilder checks bit 0x00000040 in bitField0_. If the field is set and examineProperty_ is not the default instance, it merges the incoming value into the existing one. Otherwise it stores the value. So a caller who sets the property twice gets a blend of both values, not the second one. The merge-from-other method calls this same setter, and there merging is correct.

I'll split the two. setExamineProperty becomes a plain assignment that stores the value and sets bit 0x00000040. The existing merging logic moves unchanged into a new mergeExamineProperty. Merge-from-other calls that whenever other.hasExamineProperty(). Other generated builders share this pattern, such as livePrompt's prompt, feed's fromUser and the request heads, and they need the same split. Tests should check two things. Setting twice keeps only the second value. Merging two cards that both carry a property still combines their fields, and a default or unset target is simply replaced.